The application class calls the MiPush SDK and the FinestArtist utility library through single-letter methods such as MiPushClient.b, d, e and a, and com.thefinestartist.a_2.a. These names say nothing about what they do. They also won't compile against the SDK's published API, so the build breaks whenever the real library artifacts are on the classpath. Push alias setup, topic subscribe and unsubscribe, push registration and utility initialization should call the libraries' documented public entry points. The behaviour stays as it is, and the code becomes readable and buildable.

Today setPushAlias calls MiPushClient.b with the context, alias and package name, but only when AppPreferences reports a regId. The topic method calls MiPushClient.d when type is 1 and MiPushClient.e when type is 0. In the main-process branch of onCreate, com.thefinestartist.a_2.a(this) runs before the StatService setup, and MiPushClient.a(this, appId, appKey) runs inside the isMainProcess check. Going by the arguments and the surrounding logic, these single-letter calls are probably setAlias, subscribe, unsubscribe and registerPush on MiPushClient, and Base.initialize on the FinestArtist library. The name a_2 is unclear, and it doesn't exist in the library's public API.

My fix is to call the documented names directly and to add an import for com.thefinestartist.Base. I'm not adding wrapper helpers, because the call sites are already thin. The argument lists and order stay the same: the context, the alias or topic, and getContext().getPackageName() as the category. The guards stay the same too: the hasRegId checks, the type values 1 and 0 with any other value doing nothing, and registration only inside isMainProcess. Base.initialize has to keep running before anything that might use the utility library.

I still need to check other files for the same short-name calls into these SDKs. The build configuration should also depend on SDK versions that actually expose setAlias, subscribe, unsubscribe and registerPush with these signatures. A useful test builds against the real artifacts and, with MiPushClient mocked, checks three things: type 1 maps to subscribe, type 0 maps to unsubscribe, and nothing is called when no regId is stored.